The lucky-wheel tests cover spinning when the user has spins left, but nothing checks the refusal case. With zero spins, pressing start should show "抽奖次数不足" and leave the balance and wheel records untouched. A regression there could spin or charge the user wrongly.

The existing test in TurntableFragmentTest covers a paid spin: the balance falls to 0.0 and rotateTimes reaches 2. No test covers the refusal path, where the wheel has loaded its prizes but rotateTimes is 0 and the user presses start. I want to pin that down: open the menu with a balance of 5, tap "Lucky wheel", wait for prizes to be non-null so the click isn't racing the load, and confirm rotateTimes is 0 first.

Then I click wheelSurfView's start button and assert the toast reads "抽奖次数不足". I assert the toast right after the click, with no wait, so the check has to happen locally in the fragment, not after a server round trip. Finally I check the backend state: the balance stays at 5.0 and wheelRecords stays empty, so nothing is charged or recorded. This follows the pattern of the new guard-refusal test in OpenGuardDialogTest.